Whatever city the user picks, the home screen always ends up on Chengdu. The saved website code and city id are overwritten with Chengdu's ("cd", 273), and the area information is loaded for 273. The user's chosen city should persist, and its own areas should load. Chengdu should only be the fallback when no city is found.

Right now, when a website record is found in the database, its websitecode and areaid are saved via SpfHelper. Execution then falls straight through to the "default to Chengdu" block, which unconditionally sets the websitecode to "cd", the cityid to 273 and calls getAreaInfo(273). So the found city is always clobbered. There is a second bug further on. The code reads cityid from preferences with -1 as the default, but both branches of the check call getAreaInfo(273), so the stored id is never used.

The fix is to make the Chengdu defaults the else branch of the existing found-website check. The cityid != -1 branch should then pass cityid itself. I'm keeping the -1 fallback to 273 as it is. A test should confirm that a stored non-Chengdu website keeps its code and areaid, and that getAreaInfo receives that id. It should also confirm that a missing website still yields "cd"/273. Exactly what the null-website check tests in the surrounding code still needs a look.